Tapping a message whose jump type is 3 opens the web page screen, but that screen never loads the message's link. The user sees an empty page instead of the promotion or notice. Type 3 messages should open their page the same way type 1 links do.

In the item-click handler, jump type 1 starts WebAccountActivity with the title and URL as separate extras. Type 3 starts the same activity with the skipWeb marker but passes only the whole message under "fenberex". The web screen probably reads "name" and "url" to decide what to load, so a type 3 message arrives with no URL and nothing loads. I would rather not teach WebAccountActivity to pull the URL out of the serialized message. That would add a second path into a shared screen. The simpler fix is to also put "name" and "url" from getMsgTitle and getJumpUrl on the type 3 intent. I keep "fenberex" for whatever still reads it there, and I update the comment above case 1 inside the switch.

A test should click a type 3 message, build the started WebAccountActivity from that intent, and check that its WebView loads the jump URL. The test link ends in "accountID=" and should load with the account number after it, 42 in the test. That checks the whole path into the page, not only that the intent extras are set.